The Earn UI tests wait for the wrong success text after subscribing and redeeming. The app now probably shows the backend's own success message, translated, rather than the client-side earn strings. The tests should expect whatever the user actually sees, so that they keep covering these flows.

In subscribeMovesToPositionAndRedeemReturnsIt the test waits for t("earn_subscribeSuccess") and t("earn_redeemSuccess"), and in fixedProductRedeemsOnlyAtExpiry only for t("earn_subscribeSuccess"), before asserting the USDT balances. The success text the user sees is probably now the server's message, translated under a backend_ prefix. If so, the old keys would likely never appear and waitText would time out before any balance check runs. I still need to confirm that the backend_earn_subscribeSuccess and backend_earn_redeemSuccess entries exist in the language tables, and that this is the path the earn screen uses.

I'll keep going through t() rather than hardcoding English, so the tests don't depend on the current language. Nothing else about the flow changes. The balances stay 9500/1500 after subscribing and return to about 10000/1000 after redeeming. The fixed-product case still expects "redeemable at expiry" as a substring. Each wait should pin that the toast matches the backend key and that the balance assertions then hold.